Device-level Robolectric tests interfere with each other. Connections that DeviceTestSupport opens are kept by address for the whole test JVM, so a device connected in one test is still connected when the next test starts. This is a problem in ForegroundServiceTest: its Bluetooth-off step disconnects every connection the JVM still holds, and the notification state it checks then depends on which tests ran earlier. Each test should start and end with no leftover device connections. The foreground-service test should also check what the notification says while Bluetooth is off.

Right now ForegroundServiceTest connects a ZYWL case through DeviceTestSupport.connect, powers it off, and sends a Bluetooth STATE_OFF broadcast. It then turns Bluetooth back on and expects the app to reconnect the case. Connections are held by address for the life of the JVM. So anything that ForwardingTest, BtBondTest, CaseCommandTest or earlier methods in this class connected is still registered. The STATE_OFF broadcast tears all of them down too, and the notification text the test reads can then reflect devices it never created. Nothing in the test ever releases them, which makes the outcome depend on test order.

My fix is an @After method in each of these test classes that calls DeviceTestSupport.releaseAll(). Every test then hands back what it connected. Isolating the JVM per test class would cost much more and still leave methods inside one class leaking into each other. Releasing in each test's own teardown covers both cases.

ForegroundServiceTest needs one more step. ForwardingTest.bindReceiver() runs first, and it may connect something, though that still needs a look. So I also release everything right before connecting caseZywl. That way the Bluetooth-off step only affects the case this test owns. With that clean start, I can add a check that after STATE_OFF and idling the main looper, the notification shows public_connect_ble_not_opened, between the existing disconnect assertion and the reconnect step. The test should pin down three notification texts in order: connected, disconnected, and Bluetooth not opened. It should then confirm the reconnect still works after powerOn and STATE_ON.